The tag selector activity exposes two callback methods named am() and an(). The names say nothing about what the methods do, so the load callback is hard to read and maintain. The methods should have descriptive names, with no change in behavior.

When azj() is true and the returned list holds at least one entry, TagSelectorLoadCallback takes the children of the first group. It passes them to activity.am() and then to activity.an(). On HelpTagSelectorActivity, am() hands the groups to the adapter through setList(groups, false). an() ignores its argument and only hides the progress bar and shows the confirm button. Nothing in the names tells a reader that, so anyone reading the callback has to jump to the activity. The plan is to rename them showTagGroups() and onTagsLoaded(), which matches their doc comments. The call order stays the same: show first, then finish loading.

This is only a rename, so the null-or-empty branch with the error_get_fail toast and the silent path when azj() is false stay as they are. The callback's Javadoc mentions the old names and has to be updated too. Other callers of am() or an() elsewhere still need a look so nothing breaks. A test should check that a successful response reaches both methods with the first group's children, and that an empty list shows the toast.